When a main-level game ends with five misses and no new best score, no "play again" offer appears. Leaving the app mid-round and coming back also gives no clear way on. Both cases should show "Do you want to play again?", and accepting should start a new game.

The challenge level's test currently expects no dialog after one score and five misses. That suggests the game-over path probably offers another game only when there is a new best. I want the offer every time a game ends, and also when the activity is paused and stopped mid-round and then restarted. The spawn task is probably cut off when the activity stops, so resuming cannot just pick the round up again. Ending it and asking the player is simpler than trying to revive a half-played round.

The main-level test should pin this down. After five balloons escape and about seven seconds pass, the dialog asks "Do you want to play again?". Accepting it, raising one balloon, then calling the harness's new leaveAndReturn must bring the same message back. Accepting that second dialog must leave the go button reading "Stop", which shows a game is actually running again. The challenge and timing level tests need matching checks, and the harness has to start spawn tasks at once so a restart behaves as it would on a device.